When an application form in the member-apply workflow is sent back to the applicant, the applicant cannot tell who sent it back. On resubmission they have to pick an assignee again, and the form should go back to the person who returned it, at the step it was returned from. The frontend needs a way to ask, for a process instance, who sent it back; the answer should be empty when the form was never sent back. Also, the public list of liaison offices should be reliably pageable.

In the workflow service there is already an `isBack` lookup that finds the node a process was returned from, and there is `getReturnAssignees`, which resolves who handled a given node. What is missing is a single call that combines the two, so the client has to guess the resubmission target. I'm adding `getSendBackAssignee` to the service and exposing it on the controller as GET `/rest/workflow/back/{instanceId}/assignee`. It returns the first assignee of the node from the last send-back, or null if the instance was never sent back. Spring probably renders that null String as an empty body. I'm reusing the existing helpers rather than walking the history again in new code, so "who returned it" is defined the same way as the existing back-target listing.

One edge case is the first submission. At "单位填报", before any send-back, the endpoint must return an empty body, and the applicant then assigns the liaison office as before. The other case is the president sending the form back to `apply`. The endpoint must then return "president". Assigning to president should put the task at "学会审批", not restart the chain at the liaison step. I'll add both assertions to the existing flow tests.

Separately, I'm adding a test for the liaison listing at `/rest/member/apply/liaison`. With a large limit it should include a created office with its city. With page 2 and limit 1 it should report a `count` above 1 and return exactly one row. Whether that endpoint's paging already behaves this way still needs a look.